When a step wrapped by `invoke` throws an ordinary exception, such as an IllegalStateException, rather than an Error, it is not reported as a FAILED log event. Every failing step, whatever it throws, should be logged as failed and then rethrown unchanged to the caller.

Right now `invoke` holds its failure in a variable typed `Error?` and only catches `Error`. An AssertionError from a failed check gets reported as FAILED and rethrown. Any Exception skips the catch entirely, so the step never gets a FAILED status. That covers a lot of ground, since Selenium's TimeoutException and plenty of runtime failures inside steps are exceptions. Those failures then go missing from the log. The KDoc even states "Only Error is caught", which is the limitation I want gone.

I'll widen both the variable and the catch to `Throwable`. I'm not adding a second catch for `Exception` because one handler keeps the reporting path single. It also still rethrows the same object, so callers see no new wrapping. The doc comment needs updating to say any throwable is caught. In the test, the SHOULD step should throw an IllegalStateException instead of an AssertionError. Then `assertThrows` plus `assertSame` pin down that a non-Error exception passes through `invoke` and comes out as the identical instance.